Tapping "About" in an audiobook's header should open the about dialog once the about content has loaded, and do nothing before then. The click handler still reads the about content and opens the dialog through an older view-model API. It needs to use the current audiobook view model's state and entry point, or the header action breaks.

The click listener for the audiobook header reaches the fragment's viewModel through the AudiobookFragmentHolder. It reads aboutContent.state.value, returns early if that is null, and otherwise calls openAbout. The audiobook fragment's view model now appears to be ProductViewModel2, which the back-press callback also uses. That class exposes the about content as a public MutableStateFlow, aboutMutable, holding a nullable AudiobookAboutContent. The old aboutContent/openAbout pair probably no longer exists on it. So I will read aboutMutable.value and call showAboutContent. I need to check that method on the view model and make sure it emits through the shared optionDialogEvents flow that backs about.

I am keeping the null guard. Before loading finishes, a tap has to stay a no-op, as the comment says. A test should check two cases. A header tap with a null aboutMutable emits no about event. Once aboutMutable is set, a tap emits exactly one event carrying that content.